The add-photos search index builder no longer compiles. It still fills each AlbumAddPhotosPoolSearch.Record using older argument names that the record no longer accepts. The builder should use the record's current field names and produce the same values as before, so the add-photos picker's search index builds again and behaves as it did.

AlbumAddPhotosSearchIndexBuilder maps each pool item and its LocalAssetEntity into an AlbumAddPhotosPoolSearch.Record using the named arguments createdAtEpochMillis, peopleNames, labelMessageText and fileName. The Record's parameters have probably been renamed to follow the entity's own vocabulary, so those names no longer resolve. The fix is to pass each value under its new name: dateTakenMillis, personNames, visionTopLabelsJSON and displayHint. Every value expression stays as it is. The date still falls back to 0L, the names still come from clusterNamesByMediaId or default to empty, the labels are still the raw visionTopLabelsJSON, and the hint is still the last path segment of the entity URI, or of the item URI when there is no entity.

I am not changing positional order or adding adapters, because named arguments make this a rename only. Other places that read these Record fields, such as the matching logic inside AlbumAddPhotosPoolSearch, probably need the same renames, and I still need to check them. A test should confirm that a built record carries the date, place, person names, labels and hint, including the fallbacks when no entity exists.